The Annex G test fixture for record G02 is meant to leave the trailing date empty, as its comment says, but that date field holds "0000MM00", which is not a blank or valid numeric date. It should hold a real empty date so the fixture matches well-formed file content.

G02 is built from G02_V6, then a "+" with thirteen spaces, nine spaces, and finally the eight-character date, padded to 172. The comment reads "G80, G47 and the date blank", yet the date is "0000MM00". The letters look like a leftover month placeholder. A reader that checks the date field as digits would probably reject it, or decode garbage instead of an empty date. I will replace it with "00000000". That keeps the length at eight, so the padding to 172 and every other offset stay the same.

I could use eight spaces to match the word "blank", since the other empty fields in this record use spaces. I still need to check whether the date reader accepts spaces or expects zeros for "no date", and I will follow whichever convention it uses. The tests that use G02 should parse it without a field error and see no date set. G03 and the other records need no change.